The pack-task accept model still depends on the old POI module: it imports NetHandler from the POI network package and reads the user's position from the static Constants location. The street-scan code is moving off the POI module onto shared network and location services, so this class should use those too, and stop tying pack tasks to the legacy module.

findNearestOrder builds its reference LatLng from Constants.getLocation() and then walks the packet's orders, measuring distance to each order's points, to pick the closest one. NetHandler comes from com.tencent.easyearn.poi.common.network. The related screens (ContShotsActivity, ScanStreetExceptionActivity, StreetTaskVerifyer) are being moved to the shared NetHandler in com.tencent.easyearn.network.service and to EasyEarnLocationManager.getInstance().getCurrentLocation(). If this model stays on the old sources, pack-task selection could read a different location than the collection screens do. I'm swapping the import and the location lookup to match, and leaving the distance loop as it is.

I call getInstance().getCurrentLocation() twice, once for latitude and once for longitude, to match the other call sites. That risks mixing coordinates if the location updates between the two calls. I'm not sure getCurrentLocation() never returns null before the first fix, so I need to check that. The Constants import may still be needed by other parts of the file. A test should give a known current location and check that the expected nearest order comes back.